The device-info base class that the update-info writer extends has misleading names. Its name, BaseDataManager2, says nothing about what it holds. Its field colorOsVersion actually holds the product name, and romVersion actually holds the chip brand. The writer also implements the data listener through an oddly numbered method. Because of this, the update-info code reads as if it stores an OS version in the "model" column, and a comment has to explain why. The fields and class should be named for what they contain, and behaviour should stay the same.

Today UpdateInfoWriter extends BaseDataManager2 and, in saveUpdateInfo, puts colorOsVersion into the "model" column and romVersion into "chipBrand". It passes colorOsVersion as the first selection argument alongside androidVersion and osVersion. The base constructor assigns colorOsVersion from CommonUtil.getProductName() and romVersion from CommonUtil.getChipBrand(). A comment there warns that the field names do not match their getters, and the javadoc on saveUpdateInfo repeats that warning. The cause is simply poor naming. The stored values are correct.

I'm renaming the base class to BaseDeviceDataManager and the fields to model and chipBrand, so the code says what it does and both warning comments can go. I'll keep the values written and the column order unchanged. I'll also keep the rule that columns and selectionArgs stay in the same order. The data-listener callback becomes update instead of update2. That has to match whatever DataHub.DataListener declares, so I'll check the interface is renamed at the same time and that no other implementer still overrides update2.

Other subclasses need the same renames. QualityQueryRunnable builds its "model" and "chipBrand" headers from these fields. Any other reference to BaseDataManager2, colorOsVersion or romVersion probably needs a sweep too. A test should confirm that saveUpdateInfo still writes the product name to "model" and the chip brand to "chipBrand". It should also confirm that the existing row is still matched on model, androidSdk and osVersion, and that an updateTime of 0 still stores the current time.